On the realtime translation screen, several controls don't respond reliably. Tapping the small copy, save or export icons does nothing; only the surrounding area works. The full-screen button does nothing at all. Users expect the icon and its area to behave the same. They also expect full screen to open a larger view of whatever is on screen: realtime text, or recorded source and translation. That view should keep speak, copy, export and save. Saving there should place the transcript, plus any recorded audio, in the file library, just like other saved translations.

Right now `singeClick` in the realtime activity has branches for `viewClickCopy`, for a raw numeric id 2131231682 that runs the save flow, for `viewClickExport` and for `viewCNClearClick`. The image views next to those areas (`imageViewCopy`, `imageViewSave`, `imageViewExport`) have no branch. There is no branch for `viewClickFullscreen` or `imageViewFullScreen` either. The init code next to the `ScrollingMovementMethod` setup doesn't register click listeners. I still need to check whether anything else wires these views. Either way, the icons fall through and the full-screen control is dead. What the bare 2131231682 refers to is unclear, so I'll keep it and add `R.id.imageViewSave` next to it rather than guess.

My plan is to register every clickable view in one `setViewClicks(this, ...)` call during init: audio button, language swaps, play, back, VIP, copy/save/export and their icons, clear, and full screen. Then I'll merge each icon into the `when` branch of its area. I prefer that over giving each icon its own listener. Both paths then go through `singeClick`, so behaviour can't drift, and the save flow stays in one place. That flow sets `isSaveFile` before stopping so the result listener records the audio path. If some of these views already have listeners elsewhere, registering them again with the same handler should be harmless, but I'll check.

The full-screen branch starts `FullscreenAct` with extras it reads in `initData`. Those are the current `currentUseTransType` as SHOW_TYPE, the `tvScorllContent` text, `cnTextOfRecordTotal`, `recordTextOfTransText`, `audioPath` and `getRealCanplay()`. `audioPath` can be null when nothing was recorded. The receiving side uses `orEmpty()` and defaults SHOW_TYPE to 1, so that should hold up. On the full-screen side, `saveBean2Lib` currently has an empty VIP branch. I'll fill it in so it writes the realtime text, or the source and translation for recordings, to a txt file in the app cache. It then inserts a `LibItemBean` with the audio path and playability flag. That activity also needs its copy/save/export/play views registered the same way.

Tests should check several things. Tapping each icon must behave exactly like its area: clipboard copy, the "保存成功" toast, and the export dialog. Full screen must start `FullscreenAct` with all six extras filled from the current state. A VIP save in full screen must create a library entry that points at an existing text file.